The home screen lets people rename an entry, change its state (cancel a task, complete an event), add a priority mark, move it into a coloured group, delete it and drag it to a new position. None of this has test coverage, so a regression in editing or in saving those edits would go unnoticed. The existing helpers also read rows by on-screen child index, which breaks during removal or drag animations. I want a test that performs each of these edits through the UI and checks that every one survives reopening the home screen, including the new order after a drag.

Right now the shared helpers in AppTest treat the RecyclerView's attached children as the list. titles loops up to list.getChildCount() and title fetches list.getChildAt(row). The jobs tests assert on getChildCount too, for the empty tomorrow page and for the five entries after adding an event. That holds only while every adapter item has exactly one attached view, in adapter order. Once I remove a row or drag one, that stops being true. A disappearing view can stay attached while its animation runs, and during a move the child order need not match adapter positions. So I'll count with getAdapter().getItemCount() and resolve rows by position through a new row helper built on findViewHolderForAdapterPosition(position).itemView, with title going through it. The two existing assertions move to the item count for the same reason.

There is a risk. findViewHolderForAdapterPosition returns null for a position that isn't laid out, or that is still pending an adapter update. The lists here are short and fit on screen, so every position should be bound. I'll still call settle after each focus change so layout has caught up before I look rows up. If the test ever gets a null, the real cause will be a missing settle, not the helper.

For the new test I'll drive everything through views, not the adapter or model. I rename the first entry by setting its text and then moving focus to the next row's title, since the rename is probably committed when focus is lost. Clicking task_selected shows the options panel, and option_four should cancel the task, which I'll check through the strike-through paint flag. Clicking the state icon of the event at position 2 should complete it. Pressing mark_selected and then mark_priority marks the second entry. Focusing the fourth row's title reveals the group button. Opening list_groups and picking the second group should turn the title colour to #4CAF50. I'll read icons back by comparing the resource a background drawable was created from, using the Robolectric shadow, in a small iconOf helper.

Reordering is the hard part. I want the real gesture, not a direct call into the touch helper's callback, because the long-press target on the state icon and the drop handling are what users hit. The drag helper sends ACTION_DOWN at the horizontal middle of task_selected and the vertical middle of the row, then idles the main looper 800 ms so the long press fires. It then sends twenty ACTION_MOVE events, 16 ms apart, covering rows plus half a row of height in total so the target clearly crosses the last swap threshold. It finishes with ACTION_UP and a settle. I need to confirm that Shadows, ShadowLooper and Arrays are already imported in this test. I'm adding imports only for Paint and MotionEvent.

Persistence matters more than the immediate UI state. After the edits, I start a fresh HomeActivity and check that the titles, the canceled and completed icons, the priority mark and the group colour all come back. In that instance I delete the second entry through its remove button and check the item count drops to three. Then I drag the first row down two places and expect "How to be organized event", "I'm the best! ;)", "Be very happy today".

Finally, I open a third HomeActivity and assert the same order. That pins down that the drag is saved and not just shown, which is the regression I most want to catch.